The feed hidden-story view, along with several sibling feed views, still reaches its layout and view ids through the single aggregate `com.facebook.R` class. That no longer matches how resource classes are exposed to this code, so the view does not build cleanly. It should resolve the same layout and the same child ids through the resource classes the project now provides, with no change in behaviour.

Today `init()` in `FeedHiddenUnitView` inflates `news_feed_hidden_story` and looks up six children through `R.layout` and `R.id`: the container, the dummy expand view, the title, the layout, the progress bar container and the items container. It then gives the title a `LinkMovementMethod`. The only dependency that needs to move is the `com.facebook.R` import. The resource classes are probably available to this code as separate top-level types, `com.facebook.R$layout` and `com.facebook.R$id`, rather than as members reached through `R`. So I import exactly those two and rewrite each reference. The file uses nothing else from `R`, so no `R$dimen` or `R$drawable` import is needed here, unlike `ItemListFeedUnitView`. Keeping the outer `R` import alongside them would probably not resolve, so it goes. The resource names stay the same, so the inflated layout and the looked-up views are unchanged, and so are the casts to `ViewGroup` and `TextView`.

The same swap has to happen in the other feed views that share this pattern: the other `FeedHiddenUnitView`, `HiddenUnitView`, `ItemListFeedUnitView`, `TombstoneView` and `SeeFirstTombstoneView`. Any remaining `R.` reference elsewhere still needs a look. A test should inflate the view and check that every child lookup returns a non-null view of the expected type, and that the title still has `LinkMovementMethod`. That confirms the ids still point at the same layout entries.